The project card adapter no longer fits the rest of the app. It still extends the old recycler adapter and view holder, overrides a binding hook that the current base adapter does not call, and relies on small rounding and text helpers that are being dropped. It needs to sit on the app's current base adapter and holder and use plain Kotlin for rounding, trimming and blank checks. Its behaviour must not change: holders are still resized before binding, titles are still built the same way, and a blank description still gives the name two lines.

Today ProjectRecyclerViewAdapter extends RecyclerAdapter, and its ProjectViewHolder extends ViewHolder. It hooks bindViewHolder so that holder.resize(position, offset) runs before the superclass binds content. The base adapter the app now uses is RecyclerBaseAdapter, whose holder is RecyclerBaseAdapter.BaseViewHolder and whose bind entry point is onBindViewHolder. So I switch both supertypes and rename the override, keeping the order the same: resize first, then the super call. If the old name stayed as a plain method, nothing would call it and holders would bind at their stale size.

The helpers go next. The offset is currently RoundingHelper.roundToInt(distance / ratio) + padding. I replace it with Kotlin's roundToInt on the quotient. That rounds half up, and I still need to check that RoundingHelper did the same, or item heights could differ by a pixel. roundToInt throws on NaN, which can happen if distance and ratio are both zero, and it clamps infinities. Callers probably never pass a zero ratio, but that is worth a look. In the title, toDisplayText becomes trim() and isBlankText becomes isBlank(). I am assuming toDisplayText only trimmed. If it did more, such as collapsing inner whitespace, titles would change, so I confirm that before replacing it. isBlank treats empty and whitespace-only strings as blank, which should match the old check.

For view lookups I use findViewById with an explicit TextView type and a !! assertion. A missing id then fails at the moment the holder binds its views, not later as a platform-type null. AddProjectMenuAdapter's row holder gets the same treatment, so the pattern stays consistent. I also bring in the app's R, which other code in the file probably needs once the old imports are gone. I have to check whether anything else in the project still overrides bindViewHolder or refers to ProjectViewHolder through ViewHolder, because subclasses would break along with this one.

The alternative is to keep the old RecyclerAdapter around as a thin shim over the new base. That would leave two adapter hierarchies and the dropped helpers alive just for this class, so I would rather migrate it outright.

A test should check three things. First, that binding calls resize before content is set. Second, that setting distance, ratio and padding gives an offset equal to the rounded quotient plus padding, including a value that lands exactly on a half. Third, the title rules: the name is trimmed, the project number text is left out when the number is blank, a blank description sets two lines and a non-blank one sets one, and a null name or description leaves the previous text in place.